This class and many sibling classes map feature names to integer ids, and the id-to-feature dispatch in refSetValue and refGetValue relies on bare numbers 0, 1 and 2. Nothing ties those numbers to the features they mean, so adding or reordering a feature can silently send a value to the wrong setter or getter. The wanted outcome is that each id is visibly tied to its feature everywhere it is used, with behaviour unchanged.

At present a null-checked block synchronized on TransformationTreeClass.class fills ___mapFeatureId with "___description" mapped to 0, "___qualifiedNameOfType" to 1 and "___deployUnit" to 2. refSetValue and refGetValue then switch on featureId.intValue() with case 0, case 1 and case 2. Case 1 is the subtle one: it decodes an encoded qualified name into the name array on set, and encodes it back with encodeMmrQualifiedName on get. So the map and both switches must agree on three copies of the same magic numbers. Classes like Level already declare per-feature constants such as ___FeatureID____deployUnit, so the cleanest fix is to use the ___FeatureID_ constants in both the map and the case labels. I am not replacing the switch with a string switch or an enum, because the map-then-switch shape is shared across many classes and a local redesign would make this one different from the rest. This file needs a check that the three constants are declared, probably as static final int.

Because they appear as case labels, they have to be compile-time constants, and their values must stay 0, 1 and 2 so the ids handed out do not change. A good side effect is that two features sharing one value will fail to compile as duplicate case labels. The same substitution belongs in the sibling classes that follow this pattern. A test should set and get each of the three features by name and check that the values come back, including a qualified name that survives the decode/encode round trip.